The Stub's onTransact in INEXTVISIONController is hard to read. Case 1 turns the incoming int into a boolean through a temporary and an if block. Results sit in variables with unclear names like _result3, _result2r and _result2z. The descriptor transaction is matched by the bare number 1598968902. I want this dispatch to read plainly and to match the cleanup going on in the sibling controller and callback interfaces. Wire behaviour must stay exactly the same, so existing clients and services keep working.

Today onTransact declares a shared boolean _result at the top of the method. Case 1 reads an int, starts _result at false and sets it to true when the int is nonzero, then passes it to controlMultimediaEnhancement. The comment states that rule: any nonzero int means open. That whole block is the same as passing `0 != data.readInt()`, which is how the sibling IInextVisionController already handles setActive. I'll use that form and drop the shared variable. It only served case 1 and made the switch look as if its cases share state.

The other cases just need clear local names: controlResult, open, enable, first. Each is still written the same way. The int stays an int, and the booleans still go out as 1 or 0. The literal 1598968902 becomes INTERFACE_TRANSACTION, the constant the sibling files switch to. It is probably reachable from inside the Stub because Binder implements IBinder, but I still need to confirm it compiles. That case must keep skipping enforceInterface and write only the descriptor string. Cases 3 and 4 and the default path to Binder's own handling are left alone.

The edge case to guard is case 1's conversion: negative and other non-one nonzero values must still mean true. A test should send 0, 1, -1 and a large value through transaction 1 and check the boolean the method gets. It should also check that transactions 2, 5 and 6 reply with a no-exception header and the expected int. Finally, INTERFACE_TRANSACTION should return the descriptor "com.ralsalia.irit.INEXTVISIONController" without an interface token.